Generated binding classes set TextView text through an unclearly named helper, `e_2.q1`, in the `com.bumptech.glide` package. That ties text binding to an image-loading library for no apparent reason. Text should be set through the standard data binding TextView adapter, consistently across all binding classes.

In ItemHomeHamiMenuBindingImpl, executeBindings uses the 0x3L dirty-flag check to update two views. It sets the icon with BindingAdapters.setImageResourceDrawable and the label with `e_2.q1(this.hamiLabel, ItemName)`. The name `q1` says nothing about what it does, and it lives in Glide's package, so the text path depends on a class with no clear contract. The fitting choice is TextViewBindingAdapter.setText, which is the adapter data binding normally emits for android:text. I swap the import and the call, and leave the dirty-flag condition and the image call as they are.

A null ItemName still goes straight through. setText should handle null, but its behaviour next to the old helper's needs checking. The same substitution is needed in every binding class that calls `e_2.q1`, whether by import or by fully qualified name. After that I should check that nothing else references `e_2`. A test should bind an item with a name and one with a null name, and assert the label text each time.